The contact code no longer builds or behaves as intended because ContactManager still calls members by names the rest of the module has moved away from. It reads a presence "status" field that is not the relation value other code checks. It uses older setter and getter names on the buddy phone object. It hands out its phone-record and contact-id maps as raw maps, so callers such as CapqUtil cannot fetch a typed phone without a cast. ContactManager should follow the same names and map types that CapabilityApi, CapqUtil and ContactApi now expect, so the module compiles and every class reads presence the same way.

ContactManager is out of step with its collaborators in several places. When it builds phone entries for a contact, it copies presenceInfo.status into the entry's presence status. In getStrangerPhoto it only updates the contact photo when presInfo.status == 2 and the icon path is not blank. CapabilityApi and CapqUtil both test presInfo.relation against 2 for the same purpose. So ContactManager is either reading a field that no longer exists or a different field from the one the rest of the code treats as "published presence". I'm switching both reads to relation so the meaning of 2 matches everywhere.

The BuddyPhone calls have the same kind of mismatch. Twice the code attaches capability and presence through setCapabilityInfo and setPresenceInfo, and the number-to-name lookup calls getName. I'm moving these to setCapability, setPresence and getDisplayName to match the BuddyPhone API the other files compile against. I still need to check that BuddyPhone really exposes those three members and that getDisplayName returns what nameMap callers expect. If it returns a formatted name rather than the raw one, names shown in lists could change slightly.

The accessors getPhoneRecordMap and getContactIdIndex return the live maps as raw ConcurrentHashMap. CapqUtil now writes BuddyPhone boPhone = getPhoneRecordMap().get(numberId), which needs the return type to be ConcurrentHashMap<Long, BuddyPhone>. The id index becomes ConcurrentHashMap<Long, ArrayList<Long>>. I'm only adding generics rather than returning copies, because the comments say these are the live maps and CapabilityApi depends on that. Raw callers, such as the untyped locals in CapabilityApi, still compile. I need to confirm that phoneRecordById and contactIdIndex are declared with exactly these type arguments, or the return statements will not compile. CapabilityApi also has to call getContactIdIndex instead of getContactPhoneIdMap, and updateContactPhoto instead of updateContactPhoto2. That means the method ContactManager already uses in getStrangerPhoto has to be the one other classes reach, with the same int result where nonzero means failure.

There are a few edge cases. A null presence entry already skips setting status and note, and that stays as it is. In the stranger-photo path, a blank or whitespace-only icon path still skips the update, and a failed update still clears the stored icon. Only the field being compared changes. Any other code that reads the status field or the old BuddyPhone names, including files I haven't touched yet, still needs a search.

Tests should check a few things. A phone entry built from a PresenceInfo2 with relation 2 should report presence status 2 along with its note. getStrangerPhoto should attempt a photo update only for relation 2 with a non-blank icon path. The name lookup should return the buddy's display name for a matching number. getPhoneRecordMap().get(id) should yield the same BuddyPhone instance stored in the live map, with no copy.